The delayed move animation no longer agrees with the view interface that the main activity uses to read animation state. Its constructor also takes the last and max values in a confusing order that probably differs from its callers. Animation state must reach the activity correctly, so piece moves and the splash start and end properly.

Right now the constructor takes lastValue as its fourth parameter and maxValue as its eighth. It then writes enabled, maxValue and the other values into an object it gets from getAnimationRequest, typed as AnimationRequest. The activity does not read that object. Its start and end handlers fetch a RoundScore from the view through the AnimationTarget interface and test enabled and lastValue == 1. That interface now returns the RoundScore under a single accessor, so this class has to fetch the same object from it, or the activity never sees what the animation stores.

I also put maxValue fourth and lastValue eighth. The callers probably pass them in that order. If they don't, lastValue == 1 in the start handler is tested against the wrong number. I still need to check every call site against the new order, along with the rest of the constructor body. A test should build the animation on an AnimationTarget view and check that maxValue and lastValue land in the right fields of the view's RoundScore, with enabled set to true.